The fragments do not share one Hilt setup. Some have no entry-point annotation, some rely on the Gradle plugin to swap their superclass, and the password-change screen is wired differently again. Every fragment should get its dependencies injected on top of BaseFragment, the same way.

NovaSenhaFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Its siblings already extend their generated Hilt_ classes, but several, such as LoginFragment, ConfirmaFragment and SobreFragment, carry no annotation at all, so nothing would generate those parents. Others use the bare annotation, which is probably not enough when the class names its Hilt_ parent directly. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment.class) on the annotation, with the class extending Hilt_NovaSenhaFragment. This works without relying on the transform and makes every fragment read the same, instead of keeping the plugin style for this one screen.

BaseFragment lives in the fragments package, so files in the login, promos, programs, podcast and wall packages need an import for it. Some also need the AndroidEntryPoint import. Kotlin fragments use the BaseFragment::class form. I still need to check that BaseFragment itself is not annotated as an entry point, and that the @Inject fields are non-private. A check should confirm the build compiles and that injected fields are set once, for example, the password-change screen attaches.